The camera screen no longer builds against its collaborators, which have been reworked into idiomatic Kotlin. The view model's shooting mode, the mode picker's listener and the credentials dialog's check listener are now plain properties. The subscription manager is a singleton queried directly. The finish-thumbnail view exposes its image through a getter. The capture and import helpers have new names. Update the camera screen so it compiles and behaves exactly as before: same shooting modes per camera model and toggle, same credentials label, same thumbnail, same resume-time jump to editing.

The camera activity drives almost everything through CameraViewModel. It sets the shooting mode with a setter call in the Table, Count and Recognize branches, in the toggle handlers and in the for-result setup. It wires the horizontal picker with setListener and the credentials dialog with setOnCredentialsCheckListener. In onResume it asks DpSubscribeManager.getInstance() whether the user is subscribed. It loads the last capture into the finish button's imageView. After a photo is saved or a file is picked, it launches handleCapturedPhoto, handleImagePicked or handlePdfPicked. The collaborators have moved to Kotlin properties and objects, so each of these call sites is now out of step.

Most of the fix is mechanical. shootingMode becomes a property assignment everywhere, including the Credentials toggle branches. SINGLE_ONLY and MULTIPLE_ONLY keep their fixed modes, SINGLE_MULTIPLE keeps choosing by position, SINGLE_PAGE_DOUBLE_PAGE stays MULTI, and BACK_FRONT stays FRONT_BACK. The picker's listener and the dialog's onCredentialsCheckListener are assigned as properties. The subscription check becomes DpSubscribeManager.isSubscribed(). The finish view's image is reached through getImageView() for both the Coil load and the PDF first-page bitmap. I could keep thin setter wrappers in the view model to avoid touching this file, but that would leave two ways to set the same state. Other screens, such as the main activity, are already being moved onto the new forms, so I follow them.

Two call sites need more than a rename. The credentials label is now set with setText(model.credentialsName). The dialog's adapter also binds credentialsName through setText, so the name is probably a string resource id now rather than text. Assigning it to the text property would not give the label. Second, currentCredentials.observe can no longer take a function reference to onCredentialsModelChanged, because the LiveData value type appears nullable while the handler wants a non-null CredentialsModel. I wrap it in a lambda that asserts non-null. This matches how upToggleCredentials already reads currentCredentials.value with !!. A null emission would throw here, so it is worth confirming that the view model never posts null.

The helpers that handle a saved photo and picked images or PDFs are now called addCroppedImage, importPickedImage and importPickedPdf. They probably live outside the class, as extensions in a separate file. That is why viewModel and picImageCount widen from private to internal: those helpers need to read the view model and the target count. I keep internal rather than public so the module boundary still hides them. Someone should still check that nothing outside the camera flow starts writing picImageCount, since -1 is what signals "return only on done".

Behaviour must stay the same at the edges. In onResume, a subscriber with at least one captured document still jumps to editing, and a single document still takes the other branch. A null rendered PDF bitmap still leaves the previous thumbnail in place. A null saved URI still shows the take-photo error toast, and a null picked URI still does nothing.

A test should pin down the shooting mode after each camera model is selected and after each toggle position under every ToggleType. It should check that MULTI_FOR_RESULT holds once the for-result UI is set up, and that the credentials name shows as resolved text rather than a number. It should also check that resuming with documents while subscribed finishes toward editing.